Nothing can react when the app's session identity changes. Code that must act on sign-in or sign-out, such as a retry that should run while signed out, has to poll the session object. Interested code should instead be told whenever the identity is set.

Right now AccountSessionState only holds a volatile SessionIdentity, starting as SIGNED_OUT, with a getter and a setter. setIdentity overwrites the field and tells no one. HostActivity needs a listener built by ConnectivityListenerFactory, wired to its RetryController and a main-looper Handler, to hear about session changes. So the session object needs a simple observer hook: an addListener method, plus a notification to each IdentityListener from setIdentity, passing the new identity.

I'll store the listeners in a CopyOnWriteArrayList. The identity field is already volatile, so setIdentity may be called from any thread, and iterating over a copy-on-write list means a listener added mid-notification can't throw ConcurrentModificationException. Listeners run on the caller's thread, which is probably why the activity passes its own Handler into the factory. I'm not adding removal yet. A test should set an identity and check that a registered listener gets called with exactly that value.